When the background worker posts several notifications close together, for instance news and match alerts from different threads, one can silently replace another. Tapping one can also open the details meant for a different one. Today both the notification id and the tap intent's identity come from the current millisecond, so two posts in the same millisecond collide. Every notification should stay separate, with its own tap target, however close together they are posted and from whichever thread. Notifications from a later run should not take over those left by an earlier run. The worker test should then pass without its timing workaround.

Right now every place in the worker that posts a notification uses `(int) System.currentTimeMillis()` as the id passed to `manager.notify`. Each tap intent also gets `Long.toString(System.currentTimeMillis())` as its action. The action matters because all the PendingIntents share request code 0. Without a distinct action, Android treats the intents as equal. The match notification would then reuse another's extras, and the `FLAG_UPDATE_CURRENT` paths would overwrite an earlier notification's intent. The existing comment already admits the limit: no notification replaces an earlier one "unless two fall in the same millisecond."

That exception is the bug. The news and match work run on separate threads and can post in the same millisecond. When they do, the second `notify` replaces the first notification, and the shared action lets one PendingIntent hijack the other. Within a single notification the action is read before the id, a little apart in time, so the two usually differ. Across threads, however, the same clock value can come up twice. The test works around this by polling until the news thread ends before it lets the main looper continue. That only serialises the threads so the clock happens to differ. It does not fix the cause.

I want one source of unique numbers that is safe across threads. I'll use a static `AtomicInteger` and call `incrementAndGet()` at every point where the clock is used today, for both ids and actions. It has to be static because WorkManager builds a new worker instance for each run, and a per-instance counter could hand out the same values in two instances. I'll seed it from `(int) System.currentTimeMillis()` when the class loads. If the process is restarted, the new counter then starts well away from the values the previous process probably used, and a fresh run won't replace notifications still showing from an earlier one. I considered a synchronized helper that remembers the last millisecond and bumps it on a tie. The atomic counter does the same job with less code and no lock.

Ids and actions share one counter. That wastes a number per call but costs nothing: actions are strings on intents, ids live in the notification manager, and they never need to line up. The int cast of the clock can be negative, as it already is today, and `notify` accepts negative ids. When the counter reaches `Integer.MAX_VALUE` it wraps to negative values. That is still distinct within any realistic run, so I won't guard against it. The message path keeps its ringtone and `FLAG_UPDATE_CURRENT`, and the match and news builders stay unchanged apart from where their numbers come from. The comments that describe clock-based ids need rewording so they no longer promise uniqueness "unless two fall in the same millisecond."

In the news path the action is set before the image fetch. If the fetch fails, that counter value is simply skipped, which is harmless. A process restarted within fewer milliseconds than the earlier process handed out numbers could in principle overlap. That seems unlikely enough that the clock seed is a reasonable trade.

In the worker test, the polling loop that waits for the news thread before moving on, and its comment, should go. The test should then rely only on waiting for the threads to end and the main looper to go idle, and it should still find every expected notification posted as a separate entry. Ideally it would also check that the posted notifications carry distinct ids and that their content intents have distinct actions. That pins down the property directly rather than through timing.